The converter gets numbers wrong in two places. Setting the string " 3.75 " makes the long value 375, because the decimal point is dropped and every digit is joined. A leading minus is thrown away, so "-12" reads as 12 and "-3.75" as 3.75. Separately, modulo with a fractional divisor cuts the divisor down to a whole number first: 7 modulo 2.5 gives 1, and modulo(0.5) throws an uncaught ArithmeticException. The long value should be the whole part of the number, negative input should stay negative, and modulo should give the real remainder, for example 2.0 for 7 modulo 2.5.

Today setString walks the string, keeps only the digit characters in strippedNumber, and builds decimalNumber from the digits around the point. The long comes from Long.parseLong on all the digits, so the point just disappears. The double comes from decimalNumber when isDecimal is set, and otherwise from the long. Signs are skipped like any other non-digit. That is fine for "1,250" but loses the sign. modulo(double) does longValue %= (long)value, so any divisor strictly between -1 and 1 becomes 0 and throws, and any fraction is truncated.

In setString I keep the digit-gathering loop and change what happens after it. When a point is present I don't parse the long from the joined digits at all. I take the double first and set the long to (long)doubleValue, which truncates toward zero, so "3.75" gives 3. Parsing the long only when there is no point also means the overflow-and-throw case now applies only to whole numbers of more than 19 digits, so the comment should say that. For the sign I negate both values when tmpString starts with "-". Truncating before negating gives -3 for "-3.75", which matches truncation toward zero. A minus anywhere else is still skipped. A lone "-" gives 0 for the long and a negative zero for the double, which I accept. The string value stays as given, as the existing " 3.75 " check expects.

For modulo I take the remainder with doubleValue %= value and then update the long and the string from the double with syncLongFromDouble. I need to check that it writes the string from the double, because the test expects "2.0". With this, modulo(0) yields NaN instead of throwing. The tests should check: "3.75" gives 3 and 3.75, "-3.75" gives -3 and -3.75, "-12" gives -12 and -12.0, and 7 modulo 2.5 gives 2.0 with the string "2.0". The existing modulo(4) and divide(0) checks should still pass.